When I tap to open an invitation from the public event list, the app fetches the invitation first. If that fetch fails, or returns something other than a successful answer, nothing happens, so the tap seems ignored. The user should see an error message instead of silence.

In PublicEventListAdapter, the Retrofit callback for fetching an Invitation starts the next activity with startActivityForResult (request code 1002) only inside the success branch of onResponse. There is no else branch, and onFailure is empty. So an unsuccessful HTTP answer or a network failure both end silently, and the existing comment even notes that the tap has no visible effect.

I want both paths to give the same feedback. The adapter already has a recyclerView and a context, so I'll call DialogUtils.showSnackbar with the generic snackbar_message_error_occurred string and Snackbar.LENGTH_SHORT. That fits the project's existing feedback style better than a dialog or a toast. The else branch covers the non-success response, and onFailure covers thrown errors. I'll also rewrite the comment to match the new behaviour.

One edge case is that the snackbar needs recyclerView to still be attached. That probably holds while the list is showing, but it needs a look. A test should check that a failed call and an unsuccessful response each show the snackbar, and that neither starts the activity.